The indent setters and getter on ScoreboardItem, and on the shared item base and IconItem, carry key-event names such as onKeyPressed, onKeyRepeated and getSelectionOffset, but they only store layout indents. These names mislead anyone reading FormScreen's grouping code or the arrow drawing. The methods should be named after what they do.

In ScoreboardItem, onKeyPressed(delta) only writes titleText.indentWidth and onKeyRepeated(distance) only writes titleText.indentThreshold. Neither reacts to input. getSelectionOffset just returns indentWidth. The base UiItem declares the same misleading hooks, plus onKeyReleased and onTraverse, which IconItem uses for left and right indents. FormScreen calls them when it lays out grouped items, and UiItem's arrow painting reads getSelectionOffset. The cause is plain naming drift. These are layout setters posing as event handlers, and a reader could easily think they take key codes.

I'm renaming these in the ScoreboardItem file to setIndentWidth, setIndentThreshold and getIndentWidth. The parameters become indent and threshold, so the javadoc matches. The overrides must stay in step with the renamed UiItem declarations, or they silently stop overriding. The same goes for IconItem, the FormScreen callers and the arrowX calculation. Behaviour should not change. A test should set the width and threshold through the new names on a grouped pair and check that getIndentWidth and the arrow position come out as before.